Some server endpoints answer with JSON instead of an HTML page. When that happens, the source extraction finds no iframe, video or ".server" link, so it returns no playable sources. Addresses carried inside a JSON answer should come out as sources, in order, so those servers work.

Today `sources` always hands the body to `parse` and looks for `iframe[src]`, `video source[src]`, `video[src]` and ".server" links. A JSON body has none of these, so every address in it is ignored. The servers may hand their links back as JSON, probably with escaped slashes such as `\/`. I can tell the two kinds of answer apart cheaply: after trimming, JSON starts with `{` or `[`. A null body should count as empty rather than throw.

For JSON, I could pull in a JSON parser and walk the tree. A regex over quoted `http`/`https` strings is simpler, though, and it doesn't need to know the shape of each server's answer. I first turn `\/` back into `/` so escaped addresses match. I return right away and skip the HTML path. Relative addresses in JSON aren't resolved against `baseUrl`, and keys that happen to hold URLs get picked up too. The class comment should describe the JSON case. Tests should cover an object and an array with escaped slashes, the order of results, and a plain HTML body that must still work as before.